In the run record wrapper, the local variables that hold the parsed km nodes and the parsed GPS track points are both called `jSONArray`. The track loop also names each coordinate pair `kmArr`, as if it were a kilometre node. Anyone reading the parsing code is misled about what each array holds. Please give these locals names that match their contents. Parsing behaviour and results must stay exactly the same.

Two blocks build a JSON array from a string stored as "[..]-[..]" runs. They swap "]-[" for "],[" and wrap the result in brackets. The first block reads `getKilonNodeTime()` and fills `KmNode` objects with `node_dis` and `node_time`. The second reads the trimmed `getContent()`, divides each pair of integers by 1000000.0f to get latitude and longitude, and adds them to `tracks`. A per-entry try/catch skips bad entries. Both blocks name the outer array `jSONArray`, a name that only says what type it is. The track block also reuses `kmArr` for each coordinate pair, which looks like a leftover from the node block above it.

I'll rename the outer arrays `nodes` and `points` and the inner pair in the track loop `point`. `kmArr` stays in the node loop, where it does hold a km entry. I could pull the shared "]-[" parsing into a helper, since the two blocks clearly repeat it, but that changes structure. A naming-only change is easier to check. The locals are scoped to their try blocks, so the new names can't clash with anything else in the class.

Nothing else in the file depends on these names. Behaviour should not change. An existing or quick test can confirm that "[1000,300]-[2000,610]" still yields two `KmNode`s with those values, that a content string like "[31230416,121473701]" still yields one track point near 31.2304, 121.4737, and that a malformed entry is still skipped without dropping the others.